Requests to the common server endpoint carry every parameter, including the user's email and password, as URL-encoded JSON in the request URL. URLs tend to end up in logs and caches, so credentials should not be there. Saving user info should still work, with the credentials sent in the request body and not in the URL.

Right now, when the target is COMMON_SERVER_URL, BetterPriceServerRequest turns all of _requestParameters into one JSONObject, URL-encodes it and appends it to the URL. getRequestMethod always returns "GET", so no body exists to put anything in. The logging line already prints only the base URL because the full URL can hold credentials. That works around the leak in one spot but leaves the credentials in the URL that actually goes out. My fix is to make getRequestMethod return "POST" for the common server. In the URL-building branch I strip "email" and "password" from the JSON, and I trim _requestParameters down to those two keys so they probably go out through the existing POST-body path. The log comment then no longer needs to talk about credentials.

A test should log in and then save user info through EditUserInfoActivity. It should check that the activity finishes and that the last request the stub received carries the username in its JSON. It should also check that this JSON has no password and that the password appears among the body params. The username is in Chinese, so the test also covers that non-ASCII text still encodes correctly.